In BannerPageListener, the ViewPager page-change callbacks take parameters with meaningless names such as i, v and i2. This makes it hard to tell which argument is the position, the offset or the scroll state. The parameters should have descriptive names so the listener is easier to read and maintain. Behaviour must not change.

BannerPageListener implements ViewPager.OnPageChangeListener. Its three overrides take opaque parameter names: onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected resets the banner's auto-scroll interval, and according to its comment the configured seconds value is turned into milliseconds. I'll rename the parameters to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Parameter names are not part of the override signature, so this cannot affect dispatch or callers. I still need to check that the onPageSelected body never reads the old name i, or rename that use too. I'm doing the same kind of cleanup in the other adapters and fragments, for example obj to recyclerView and linearLayoutManager1 to layoutManager. A pure rename needs no new test. Compiling, plus the existing banner auto-scroll behaviour, covers it.